Billing tests under Robolectric need to run the purchase flow with Adjust event reporting both on and off, and with the Singular event check answered. Today the local-storage stub always reports Adjust as enabled and leaves the Singular event setting unhandled.

The shadow for LocalStorage hardcodes `getIsAdjustEventsEnabled` to return true. It gives fixed answers for the pid, the device token and the Singular deeplink setting. It does not cover `getIsSingularEventEnabled`. The billing code probably checks that setting when it reports a purchase, so a test would fall through to the real LocalStorage implementation, which probably cannot run under Robolectric. Because Adjust is hardcoded, a test also cannot check that the purchase path skips Adjust when the setting is off.

I'll follow the pattern the shadow already uses for `utmSource`. I'll add a public static `adjustEvents` field that defaults to true, which keeps existing tests unchanged, and have the shadow return it. For Singular I'll add a shadowed method that returns true. The field is static, so a value set in one test carries into the next unless it is reset. The new `BillingManagerTest` resets it to true in its tearDown. A test should pin down that turning Adjust events off keeps Adjust reporting out of the purchase flow, and that the default still reports.